On the VIP purchase screen, if the user switches between Alipay and WeChat after tapping pay but before the order response returns, the app opens the wrong payment SDK for the order the server created. The payment flow started should always match the pay type that was actually sent with the order request.

Right now the pay button's click handler puts the payType field into the request params. The onSuccess callback then reads the same mutable field again to decide between payWithAlipay and the WeChat branch. The request is asynchronous, so if the user taps the other option while it is in flight, payType has changed. The callback might then look for "orderStr" in a WeChat response or for "msg" in an Alipay one. That either fails to parse or starts the wrong SDK. The fix is to capture the value in a final local when the click happens and have the callback compare that local against payTypeAlipay and payTypeWechat. That way the value checked is exactly the value sent.

I prefer this over disabling the radio selection during the request, which would need extra UI state and re-enabling on every path. I also update the field's comment so it says the sent value, not the current one, picks the SDK. The "0" default still falls through both branches, as it does now. A test should change payType after sending but before the response and check that the SDK matching the sent type runs.